The remote data models in fr.telsaria.app.data.remote, AdminConnectionTestDto among them, still carry a placeholder serialization annotation and use vaguely named helper classes for their string building. They should use the real kotlinx.serialization annotation and one clearly named string-builder helper. That makes the models readable and keeps them consistent with their siblings.

Right now AdminConnectionTestDto is marked with SerializableModel, an unclear name that says nothing about which serialization library it belongs to. Its toString delegates the tail to MiscHelpers.finish, and "Misc" hides what the helper actually does. The sibling DTOs are moving to kotlinx.serialization's Serializable and to StringBuilderUtil, which takes over the builder and hash helpers that used to live in MiscHelpers and MiscUtils. This class should follow the same pattern so the package reads uniformly.

I'm not rewriting toString with plain appends. I'm only swapping MiscHelpers.finish for StringBuilderUtil.finish, so the output stays "AdminConnectionTestDto(ok=…, mode=…, message=…)". The AdminConnectionTestDtoCompanion and ObjectsUtil imports stay as they are. Other files that still reference MiscHelpers, MiscUtils or SerializableModel need a look. A test should pin down the exact toString text, including a null message.